When `updateAllCachedData` hits an exception while refreshing one server, the object is left pointing at that server instead of going back to all-servers mode. Later calls then behave as if bound to a single server. The all-servers state should be restored whether or not an error occurs.

Right now `updateAllCachedData` fetches all servers from `Servers.getInstance()` and loops over them. For each one it temporarily assigns `_server` to the current server so that `updateCacheData` works per server, and calls `updateCacheData` only when that server's cache state for this class, keyed by the simple class name, is present and cached. After the loop it sets `_server` back to null, which is the all-servers mode. The existing comment already admits the problem: if `updateCacheData` throws a `LocalizedException` or any runtime exception, the reset never happens and the object stays stuck on whichever server failed.

The simplest fix is to wrap the loop in try/finally and put the null reset in the finally block, updating the comment to match. I considered catching per iteration so the remaining servers still refresh, but that changes the error semantics, because the exception would no longer reach the caller. The finally approach keeps the exception propagating and the loop still stopping at the first failure. A test should make `updateCacheData` throw for one server and assert that `_server` is null afterwards, that the exception still reaches the caller, and that it is also null after a clean run.